The card product models and their stored counterparts now use the backend's names: the account product identifier is `accountProductId` everywhere, the extra product info is `additionalInfo`, and the event and tariff group types have lost their "VO" suffix. The mappers between network responses, stored records and these models still use the old names, so the module no longer compiles. The mappers should follow the new names so the module builds again. Field names should match from the wire to the screen, so nobody has to remember that `accountProductId` turns into `productId` partway through.

These mappers turn three kinds of object into one another: network entities (such as `AccountWithAvailableCardProductsNetworkEntity` and `CardAccountProductTariffsAndBenefitsResponseData`), persistence objects (`CardAccountProductPO`, `AdvantagePO`, `TariffGroupPO`) and value objects (`AccountWithCardProducts`, `CardProduct`, the product info object). Right now `toAccountWithCardProductsVO` copies the network `accountProductId` into a field named `productId`, and its doc comment says so. The product info mappers fill a field named `info` from `additionalInfo`, and the event and tariff group mappers build `ProductEventVO` and `TariffGroupVO`. The PO builders take a `productId: Long` parameter and write it into a `productId` field.

The model and PO classes have been renamed to match the backend contract. `productId` is now `accountProductId`, `info` is now `additionalInfo`, and the event and tariff group classes are now `ProductEvent` and `TariffGroup`. Every constructor call here uses named arguments, so each old name simply fails to compile. That means all the breakage is confined to this file and easy to find. What I need to do is update the field and type names. The mapping logic itself stays as it is.

I could leave the mapper parameter names as they are or rename them. `toCardProductPO(productId: Long)`, `toAdvantagePOList`, `toAdvantagePO` and `toTariffGroupPO(productId: Long)` are probably called from the repository layer, and I'm not sure yet whether those callers pass the argument positionally or by name. Renaming the parameters would spread the change outward for no real gain. So I keep the parameter name `productId` and only change the named argument to `accountProductId = productId`. A small mismatch inside the function body is a better trade than touching callers I haven't checked. I'll also trim the doc comment on `toAccountWithCardProductsVO`. Once the field keeps its name, the sentence about `accountProductId` becoming `productId` is wrong, so only the part about strict status and duration parsing stays.

There are two paths into the product info VO: one from the network response and one from `CardAccountProductFullInfoPO` via `toCardProductInfoVOFromPO`. Both set `info` today and both need to move to `additionalInfo`. Otherwise the cached and fresh paths drift apart, or one of them fails to compile. The same applies to `toTariffGroupVO` and `toTariffGroupVOFromPO`: both must build `TariffGroup`. `toPackageVO` still builds `PackageVO`, and the advantage and tariff mappers keep their current targets. I'll only touch what the rename reaches. Nullability stays the same: `additionalInfo?.toInfoVO()` and `event?.toEventVO()` still produce null when the source is null, and `details` on the event is still copied as-is, including a null value.

Outside this file, anything that reads `.productId` or `.info` from these models, such as view models, adapters or Room queries, probably needs the same rename. If the PO field renames also rename table columns, a Room schema migration may be needed. I still have to check that against the entity annotations before I treat this as a plain source rename.

A test should check that `toAccountWithCardProductsVO` copies the network `accountProductId` into `accountProductId` unchanged. It should also check that `additionalInfo` comes through on both the network path and the PO path, and is null when the source is null. For the PO path, it should check that the id passed to `toCardProductPO`, `toAdvantagePO` and `toTariffGroupPO` ends up in each PO's `accountProductId`. Finally, a round trip from network to PO to `toCardProductInfoVOFromPO` should produce the same title, destination, advantages and tariff groups as the direct network-to-VO mapping, with tariff order kept inside each group.